The run-length grid readers test for a run header with a negative mask. That obscures the intent the comments describe, which is checking the top bit of the byte or short. The check should read plainly as a top-bit test, with decoding behaviour unchanged.

Both readers in GameData treat a value with its top bit set as a run header. The low bits give the count and the next value is the one repeated. The 16-bit path gets its value from dis.readShort(), which is signed, so b lies between -0x8000 and 0x7fff. For that range, masking with -0x8000 is nonzero exactly when the value is negative, the same as masking with 0x8000. The 8-bit path probably reads a single byte the same way, so -0x80 and 0x80 likewise agree. A negative mask makes a reader wonder whether higher bits matter, and it does not match the comment's "top bit".

I am switching to the positive single-bit masks 0x80 and 0x8000. That keeps the check aligned with the count masks 0x7f and 0x7fff beside it. I still need to confirm how the 8-bit reader gets b before its check. If it were an int wider than a byte, the two masks would differ. A test should round-trip grids whose literals sit at 0x7f and 0x7fff and whose runs are near the maximum counts, and check that decoding is identical.